The video-publishing screen still talks to the backend over plain HTTP. It does so when it fetches the OSS STS token, uploads the cover image and submits the new feed. Other screens are moving these calls to HTTPS. This screen should reach the same endpoints over HTTPS too, so that the token and uploads no longer travel unencrypted.

In PubVideoFragment, init_aliyunoss hands an "http://" stsServer address to OSSAuthCredentialsProvider. The image-upload method posts to the ossupload endpoint over "http://", and the feed-submit call posts to feeds/add the same way, sending the user's token header with it. The only problem is the scheme. The paths and hosts are right, and the host already matches what the sibling screens call. So I'll change only the scheme to "https" in these three literals and leave paths, headers and the 2000 ms timeouts as they are.

It's tempting to pull a shared base URL into BaseFragment, since it already holds CFC_UPDATE_URL. But the other fragments still inline their URLs, and a small per-call edit keeps this consistent with them. The same sweep covers PubSmallVideoFragment, WeiboDetialFragment, MainActivity and BaseFragment. Other hard-coded "http://" strings in this class probably need a grep too. To check it, exercise publishing a video end to end: STS token retrieval, cover upload and feed add should all succeed over HTTPS.